Two tests in BatchFlowTaskServiceTest each build the same starting state by hand: a fresh Host over the shared FlowRuProcDomainServiceTest data, two batchFlowTaskWrite calls for single-object batches (objects 81 and 82), then a read of the resulting data. The block is copied word for word in both tests, so a change to how that state is built has to be made twice and can drift. I want the shared setup written once and reused by both tests, with each test still asserting exactly what it does today.

Right now both scanRunsAStuckBatchBesideAPushedOneNotYetProcessed and aNewBatchWithoutStartTimeStillYieldsItsObjectsAndStaleBatchesAreReset start the same way. Each builds a Host from FlowRuProcDomainServiceTest.data(). Each calls batchFlowTaskWrite twice, with bos(100, "1", 21, 81) and bos(100, "1", 22, 82) and "\"10\"". Each then takes host.data(). After that they diverge. They edit rows of pbs_batchstartevaobj (createtime, taskstatus, starttime) and reassign the host variable with a new Host over the edited JSON. The setup is pure duplication, and the reassignment of one local Host is a little confusing to read.

I'll pull the shared part into a private static helper. It creates its own Host, performs the two writes and returns the data as a JSONObject. It declares throws Exception, since host.run is already called inside test methods that throw Exception. Each test then starts from that JSONObject, makes its edits and declares a single Host built from data.toJSONString(). Now the first host is local to the helper and the test host is declared once, so there is no reassignment left.

I'm not parameterising the helper over the objects or batch ids. Both callers use exactly the same two batches, and the tests name those objects in their assertions ("[81]", indexes 0 and 1). The helper gets a short doc comment saying it holds two single-object batches for 81 and 82. That way a reader can follow the index-based edits without opening the helper.

Behaviour must stay the same. The helper returns a fresh object on every call, so neither test can change the other's data. The row order in pbs_batchstartevaobj still comes from the order of the writes, which is unchanged. The existing assertions stay as they are and pin down the outcome. In the first test, the FlowScanTask run over the stuck batch beside the pushed one. In the second, getActevaobjUnCompletedTask returns [81] and the stale batch is reset to taskstatus "10". No new test is needed, because this is a refactor of test code only.